The check-order list loses earlier rows as the user scrolls. When the next page arrives, the list shows only that page's orders, even though more than one page has been loaded. The list should build up across pages, and it should start fresh when page 1 is fetched again (for example on refresh).

In the response handler, each page's checkOrderArray is appended to orderDatas. But a new CheckOrderAdapter is then built from checkOrderArray alone and set on the RecyclerView. So the view always shows just the latest page, and orderDatas keeps growing without being displayed. The item click listener is attached to that adapter, so positions likely line up with the single page rather than the whole list. Separately, orderDatas is cleared only when curPage is 1, and that happens after the append. A page-1 response therefore wipes out the rows it just added.

I'll move the page-1 reset ahead of the append, keyed on checkOrderData.current. I'll also hand the adapter orderDatas so it shows everything collected so far. Making a new adapter each time is wasteful, but it stays correct for now. The click handler probably indexes by position, and I still need to check that it reads from orderDatas. The header fields keep reading checkOrderArray[0]. A test should load page 1, then page 2, and expect both pages' rows. Reloading page 1 should show only page 1.